In the Confluence helper class, nearly every public static method has a `// methods: <name>` comment directly above it that only repeats the method name. For overloads such as `render`, `removeVersion`, `removeLabel` and `saveRawData`, the same marker appears again and again. These comments say nothing that the signature doesn't already say. They make a very long file longer and clutter reviews, and they have to be kept in step whenever a method is renamed. Remove this noise from the movePage-through-setComment stretch. Keep every comment that explains behaviour, and change no behaviour.

The class is a large collection of static helpers. Across this alphabetical stretch, from `movePage` to `setComment`, each method is preceded by a line like `// methods: removeHistoricalVersions` followed by a blank line. The marker repeats verbatim for each overload. `render` has seven copies, and `removeLabel`, `removeVersion`, `removeUserFromGroup`, `savePageWithoutPermissionCheck` and `saveRawData` each have two. A few markers don't even match the alphabetical neighbourhood. `getLabel`, `getSpaceLabel`, `getSpaceLabels` and the `getPermittedSpacesInCategor*` pair sit between `permittedSpaces` and `readImageAttachment`. That shows the markers don't reliably serve as a navigation index either.

What these markers add is zero. The method name is on the next non-blank line, and any IDE outline or grep for `public static` gives a better index. What they cost is noise and drift. Whenever someone renames or moves a method, the marker has to follow or it starts lying. So the fix is simply to delete them, along with the blank line that separates each marker from the following member, so spacing stays at one blank line between methods.

I considered two alternatives. One is turning the markers into Javadoc. That would mean writing real documentation for dozens of methods, which is a separate effort, and a Javadoc that only restates the name is no better than the marker. The other is replacing them with section dividers per letter or per concern. The current ordering is mostly alphabetical but not entirely, so dividers would invite the same drift. Plain removal is the smallest and clearest change.

I need to be careful about what stays. The inline comments inside method bodies carry real information and must stay. These include the note in `pageTitleFromLinkText` about splitting at the first colon, the one in `getSpaceLabel` about names going through `spaceCategoryAsLabel`, and the one in `getSpaceLabels` about skipped names shortening the result. The same applies to `removeHistoricalVersions(AbstractPage)` reading versions from `getCurrent`, `removeLabel` doing nothing before 5.3, `render` returning "" for unset content, `renderComment` rendering non-AbstractPage owners as "", `savePageTitle` cloning before `setTitle`, and the contrast between the two `saveRawData` variants. The existing Javadoc blocks on `parseLink`, `removeHistoricalAttachmentVersions`, `removeLabels`, `removeSpaceLabel`, `removeSpacePermissionFromGroup`, the macro `render`, `savePage`, `savePageWithoutPermissionCheck` and `searchContentByLabelString` also stay. Each of those Javadoc blocks must remain attached directly to its method, so I delete only the marker and the blank line above the Javadoc, never anything between the Javadoc and the signature.

Nothing else has to change. These are line comments, so no signatures, imports or call sites are affected. Markers outside this range, such as the one that probably preceded `moveBlogPost` and any before or after this stretch, still need a look for consistency. I'll leave them for a follow-up rather than guess at their shape here.

Since the change is comment-only, there is no behavioural test to write. The check is that the class compiles and that the existing test suite for these helpers still passes unchanged. A quick grep for `// methods:` in the edited range should come back empty. Comparing the token stream with comments stripped before and after should show no difference.